The WebDAV top-bar slot refers to Composer, ComposerKt, ComposerToken and WebDavScreenKt through packages the app's real dependencies do not provide, so the WebDAV page cannot build or run. It should compile against the same Compose runtime as the rest of the app, so tests can launch the real WebDAV activity.

Today WebDavScreenContent imports runtime.Composer, runtime.ComposerKt, runtime.ComposerToken and webdavscreen.WebDavScreenKt. It then reads ComposerKt.token into a local before null-checking activity.viewModel. Those packages do not match the ones the sibling WebDAV classes are moving to. Composer should come from androidx.compose.runtime. The local should take its value from f0.p_2.a, typed f0.x0_2. Those names are unclear, but they are the references the surrounding code is switching to. The WebDavScreenKt import goes away because the sibling padding slot calls WebDavScreenKt.WebDavScreen without an import, so it probably resolves from the same package.

I keep the skip check, with the mask of 11 equal to 2 plus getSkipping, and I keep checkNotNull on the view model. Only the references change. The other WebDAV classes need the same treatment: WebDavPaddingContent, WebDavRootContent, WebDavScaffoldContent and WebDavActivity. A test should launch WebDavActivity under Robolectric in place of a hand-written host activity, and it should confirm that the WebDAV screen composes.